After the first early-spring growth step, a bush cluster's moisture stays at zero everywhere. Spring awakening should water the air cells it turns into leaves. Without that, later moisture-driven growth has nothing to build on, so the rule needs to work as intended.

In BushBuilder, the spring pass loops over the buffer and skips any cell whose position value is not the literal 12. It then filters on light below 12 and on the growth chance. The cells this pass is meant to act on are air cells. The literal 12 probably does not match the air state, and it may have been confused with the light threshold next to it. So the filter likely rejects the cells it should accept, and moisture is never written. The fix is to compare against the named air constant rather than another literal, so the check follows whatever value air has. The light threshold stays as it is.

The existing BushBuilderTest already runs one EARLY_SPRING grow on the default 3 x 3 x 3 cube and checks that leaves appear. Right after that step I want to count the entries of cluster.moisture above zero and require at least one. The later age and leaf-thickening checks should still pass.